The same panorama and nadir repository operations go by different names depending on the screen that calls them. Loading a panorama as a one-shot async result, saving a panorama and observing a panorama each have several names, and the scene-transition helper's names for registering constraint sets and running a scene are unclear. A reader cannot tell whether two screens do the same thing. I want this panorama viewer to use the same shared repository and transition vocabulary as the orientation, connection and "not connected" screens, with no change in behaviour: same saves, same reloads, same edit animation.

This activity talks to two repositories and a transition manager. When a nadir page is tapped, it disposes any pending subscription, loads the panorama with `findByLocation(panoramaLocation)`, sets or clears the nadir id, saves it with `update(panorama)` as a Single, and reloads through `loadPanorama(saved.getId())` on the main thread. `loadPanorama` observes `findLiveById(id)` once. `setNadir` saves with a callback through `save(panorama, ...)`. The nadir path calls `findById` and then `save` on the nadir repository before attaching the nadir to the panorama. The edit scene is built with `addPlaySet`/`addResetSet`, registered with `addTransition` and run with `apply`.

Nothing here is broken. The problem is that names drift between callers. Other screens call the same panorama operations `loadPanorama`, `updatePanorama` or `update`, and the connection screens use yet other names. I am settling on one vocabulary for the shared repository API. A Single-returning load becomes `loadPanoramaSingle`. A Single-returning save becomes `saveItem`. A callback save becomes `persistItem`. A LiveData lookup becomes `observePanorama`. On the nadir repository, the lookup becomes `fetchById` and the callback save becomes `update`. For the transitions, `addStartSet`/`addEndSet`, `addScene` and `playScene` say more plainly what each call does.

I considered adding forwarding aliases so old callers keep compiling. I am renaming outright instead: aliases would leave the inconsistency in place, and the other fragments are moving to the same names at the same time. The raw-typed `Function` cast in the flatMap stays as it is, because changing it is a separate cleanup. `SceneTransitionListener.Mode.PLAY` and `RESET` keep their names; only the method that receives them changes.

Two cases need care. First, the Single load here is keyed by `panoramaLocation`, while the not-connected fragment passes `item.getId()` to the same `loadPanoramaSingle`. I need to confirm that `panoramaLocation` really is the panorama id the method expects. Otherwise the rename hides a type or meaning mismatch. Second, the nadir repository's new `update(nadir, callback)` has the same name the panorama repository used to use for a Single-returning save. That could mislead someone reading the two side by side, so I will check that each repository's signature is unambiguous. The ordering in the nadir flow does not change: the tour id is set and saved first, and only on success does `setNadirFromId` attach it. The scene name "test" must still match between building the transition and playing it, and that still holds.

Other code has to move too. The repository interfaces and their implementations need the new method names. The scene-transition classes need theirs. The other callers shown are also switching: orientation fragments, connections view and the not-connected list. Any remaining caller of the old names will fail to compile, and that is the point, since the compiler will find them for me. I also need to check that the start-set/end-set split keeps the same mapping to PLAY and RESET that the play-set/reset-set split had.

Tests should pin down behaviour, not names. Tapping a nadir page stores that page's id on the panorama, or null for the empty item, and then reloads the saved panorama. A fresh tap disposes the earlier subscription, so only the latest choice is saved. Choosing a nadir from the list saves the nadir with the current tour id before it is set on the panorama, and an id of -1 clears the nadir. Playing the "test" scene applies the edit constraint sets, and resetting it returns the layout to the main set.